The screen dump from the test driver is incomplete and it can hang. When a screen uses a plain image with an id rather than an image button, that image never appears in the printed output, so scripts cannot check for it. The "filter" step also never returns once it sets the search query. The dump should list every image that has an id, and filtering should finish and show the filtered list.

Right now the "filter" command sets the query on searchView1 and then calls Host.waitFor(() -> false). That condition is never true, so the step waits forever, or at least until whatever limit waitFor has, which still needs a look. The filter itself runs on its own thread and hands its result back to the main looper, so there is no clean flag to wait on. Writing a real condition would mean reaching into the adapter's internals. A short fixed pause of 200 ms after setQuery is simpler and gives the result time to post before the next command prints the screen. The risk is that a slow filter takes longer than that, which would make the output flaky.

In texts(), only ImageButton views with an id get printed, as their resource entry name in parentheses. ImageButton is a subclass of ImageView, so testing for ImageView instead covers both kinds. The TextView and EditText branches come first, so their handling does not change. Views with View.NO_ID are still skipped. The doc comment should say that plain images are now included, and the unused ImageButton import goes. A test should check that an image with an id shows up in the dump, and that a filter step completes and prints only the matching rows.